The dashboard's response handler still drives a parking-session timer when the account state changes, but the dashboard now runs toll detection instead. So an account going inactive does not stop detection, and an account becoming active does not restart it. When a dashboard response arrives and no session sync is pending, an inactive account should stop toll detection and an active account should restart it. The handler also needs to compile against the current dashboard and session APIs.

On each response, `DashboardResponseListener` hides the loading state and syncs fresh vehicles against the cached ones. It counts active vehicles, treating a null list or null entries as zero. If `sessionSync` is not pending, it compares `UserSession.Instance.accountState` with "ACCOUNT_ACTIVE". It then stops `parkingSessionManager.timer` or starts `parkingSessionManager`, guarded by `isParkingSessionRunning()`. The dashboard's background work is now toll detection, so I switch the check to `isTollDetectionRunning()`. I stop `tollDetectionController.detector` for a non-active account and call `tollDetectionController.restart()` for an active one when nothing is running. I call restart rather than a plain start because it probably resets any half-torn-down state left by an earlier stop; that still needs a look. The exact-string comparison and the pending-sync guard stay as they are, so a sync in flight still suppresses both branches.

I pass `syncVehicles` its two arguments positionally, probably because its parameter names no longer match `freshVehicles`/`cachedVehicles`. I need to confirm the order is still fresh first, then cached. The `ApiException` import moves to `com.google.android.gms.common.api.ApiException`. I should check that this is the type the code inside the try block can actually throw. A test should fix both transitions: inactive plus running stops detection, and active plus not running restarts it. It should also check that neither happens while `sessionSync.isPending()` is true.